The plugin code carries casts that do nothing. Every place that launches an activity for a result casts `this` to `CordovaPlugin`, even though the class already extends `CordovaPlugin`. The video helper also casts `double` values to `double` before passing progress to the listener. These casts add noise and make readers wonder whether something subtle is going on. They also probably set off "unnecessary cast" warnings in IDEs and linters. The casts should go, and behaviour must stay exactly as it is.

Today, at each place that starts an activity for a result, the plugin records the callback context in `m_callbackCodeMap` under a request code. It then calls `cordova.startActivityForResult((CordovaPlugin) this, ...)`. There are four such places: the generic pick path, `ACTIVITY_CODE_GETMEDIA_OLD`, `ACTIVITY_CODE_PLAY_VIDEO` and `ACTIVITY_CODE_SHARELINK`. Because `BpPicker extends CordovaPlugin`, `this` is already a `CordovaPlugin`, so the upcast is redundant. In `BpVideoUtil`, the `onTranscodeProgress` and `progress` callbacks both receive a `double progress`. Each one casts it to `(double)` before calling `listener.assetPrepareProgress`, which is also a no-op.

I am simply dropping the casts and leaving the calls alone. The one thing an upcast can change is which overload gets picked. So I still need to check that the `startActivityForResult` method on the cordova interface has no overload that would resolve differently for a `BpPicker` argument. The same check applies to `assetPrepareProgress` on the listener for a `double` argument. If no competing overloads exist, the compiled calls stay the same. The request codes, the callback map entries, the share chooser and the video intent are all untouched.

No new behaviour comes in, so I see no new test to write. The existing flows for picking, playing video, sharing a link and reporting progress should behave as before, and a build should confirm that the calls still resolve.